The segmented progress bars at the top of the media player don't render as horizontal bars with the custom progress drawable. Also, the screen crashes when it resumes before any media item is current. The bars should draw correctly, and resuming with no current media should be harmless.

When the bars are built, one ProgressBar per item in mMediaList, the third constructor argument is android.R.style.Widget_ProgressBar_Horizontal. That parameter is a defStyleAttr, meaning an attribute to look up in the theme, not a style resource. Passing a style ID there probably makes the framework fall back to a default, likely circular, style. The fix is to pass android.R.attr.progressBarStyleHorizontal, the theme attribute that resolves to the horizontal widget style. I could switch to the four-argument constructor with defStyleRes instead, but resolving through the theme attribute respects app theming and works on older API levels.

Separately, onResume dereferences mCurrentMedia (is_lock) whenever mTextureView is visible. If the fragment resumes before any media is selected, that throws a null pointer exception. I'll return early right after super.onResume() when mCurrentMedia is null, since nothing after that point is meaningful without a current item. A test should check that the bars render horizontally and that resuming with null media doesn't crash.